The message-list refresh and unit-update code in UnitUpdateTask leans on RxJava's internal operator classes, which have unclear names, and on an unclear static Observable method. It also reads a unit update's status and reply type through getters that the shared unit-update contract does not use. This ties the task to library internals that can move or vanish, and it makes the stream logic hard to read. The task should use only RxJava 3's public API and the project's unit-update contract. The refresh flow and the status and assignment rules must behave exactly as they do today.

In mode 0, the task builds the stored-messages stream by flat-mapping through FolderFunction. It wraps that stream in the internal w_2 operator with FlagFunction and an argument of 1. It combines the remote fetch with that cached source through Observable.b when a reload is asked for, and otherwise uses the remote stream alone. It then feeds the result into the internal s_2 operator with FolderConsumer, an empty error consumer and the empty action. None of these names says what it does, and all of them live in RxJava's internal package or are unclear static members. A reader has to guess the semantics, and any library update can break the build.

Each of these has a public counterpart. The w_2 wrapper takes a predicate-like FlagFunction, so it reads as error completion filtered by that function, which is onErrorComplete(flag). I still need to check that FlagFunction implements RxJava's Predicate, so the call type-checks and the filtering keeps its meaning. Observable.b over two sources is probably concat. The code comments say that on a reload the cached stream also feeds the result. I keep the argument order, remote first and then cachedSource, so emission order does not change. The s_2 call passes an empty consumer and the empty action for the error and completion slots, so only the onNext callback matters and doOnNext(saveConsumer) is equivalent. I prefer these one-line public operators to keeping raw constructors of internal classes, because the operators state their intent. After this, emptyCallback and emptyAction are probably unused locals and can be dropped or left alone.

cachedSource becomes a plain Observable instead of a w_2. RemoteMessagesFunction takes an Observable for its fetch parameter, so it needs no change.

The second part concerns the update loop. The code calls update.getStatus() and update.getReplyType(). The UnitUpdate contract exposes these values as statusValue() and replyTypeValue(), alongside getId, getDetails, getReplyText and getCompletionDate. I switch the three call sites over: the completed check, the SCORM failed-or-incomplete choice and the assignment reply-type mapping. The logic around them stays as it is. A null status still skips the completed shortcut and falls through to the type rules. For SCORM units, a failed status still maps to the failed completion status and anything else to incomplete. The reply-type mapping keeps its rule that file, textbox and null give the unknown type while any other value throws.

Other pieces need a look. I have to confirm that the update variable's type is the UnitUpdate contract, or implements it, so the new accessors resolve. The unused w_2 import goes away. I also want to check that no other code in the file still refers to the internal operator package.

Tests should pin down several behaviours. With reload false, only remote emissions reach the result. With reload true, remote items come first and the cached items follow. FolderConsumer is invoked once per emitted item. An error from the stored-messages stream that FlagFunction accepts completes quietly instead of failing the refresh. On the update side, a completed status wins outright. A SCORM unit becomes failed or incomplete according to its status. A null reply type maps to unknown, and an unexpected reply type still throws.